In the homework list adapter, the local variable that holds the permit ImageView is named as though it were a TextView ("_tv"). Its view ID is permit_iv, so the name doesn't match the ID or the type, and that misleads readers. Rename it so it matches, with no change in behaviour.

The row-binding code looks up three views from the holder. These are two TextViews, course_name and admin_name, and one ImageView fetched by R.id.permit_iv. The ImageView is stored in a local named permit_tv. The "_tv" suffix is the convention for a TextView, so a reader scanning the submit branch could assume the permit element is text. The fix is to rename the local to permit_iv, matching both its type and its resource ID. I prefer that to renaming the layout ID, because the ID is probably referenced from the layout file and maybe elsewhere, while the local is confined to this method.

The variable is declared, assigned and used in two setVisibility calls, one VISIBLE and one INVISIBLE, depending on whether getIssumbit() equals "是". All four spots have to change together. The logic, colours and the INVISIBLE choice stay exactly as they are. A test should simply confirm that a submitted row still shows the icon with dark text and an unsubmitted row hides it while keeping its space.